On the store member sign-in screen, if a member's QR code cannot be reloaded (for example, the server is unreachable after a store is picked), tapping the top-right save button should not crash or silently do nothing. It should show the usual "图片下载失败" toast so the user knows the code was not saved.

Right now saveQrCode in StoreMemberSignInActivity creates the image directory if needed and starts a background download using signInUser.getQr_code(). When a store is picked and the reload fails, signInUser is probably null, so the download thread dereferences null. Even if the field were set, the thread reads it later and could see a different value. I will read signInUser once into a final local at the top. If it is null, I show the R.string.down_image_failed toast through TipUtils and return before touching the directory or starting the thread. The thread then uses only that local. I prefer this to a null check inside the thread, because there the feedback would have to go through the handler messages and work might already be under way.

The test in StoreSignInTest should reproduce the real flow. It opens the sign-in screen, taps the title to pick a store from StoreMerchantApplyListActivity and clicks the first row after the headers. It then stops the stub server before the result is delivered, waits until the load state is FAILED, and taps hh_ll_top_more. The latest toast must be "图片下载失败". The test then restarts the server so later tests still have one.